The `mergeJavaVMargs` method in `RoutingUpgradeProperties` has its backup-file parameter misspelled as "backupRouitngVMargs". The same misspelling appears in its Javadoc. The error log call in the argument check also wraps its message in a redundant extra pair of parentheses. These are cosmetic, but they make the code harder to read and search. Behaviour should stay exactly the same.

Right now `mergeJavaVMargs` takes `backupRouitngVMargs` and `currentRoutingVMargs`. The typo shows up in the `@param` tag, the signature, and the `FileInputStream` that opens the backup. Anyone grepping for "Routing" misses it, and it sits awkwardly next to the correctly spelled companion parameter. I'll rename it to `backupRoutingVMargs` everywhere it occurs in the method: doc comment, signature and body. A parameter name is local to the method, so callers passing arguments positionally are unaffected. No other file needs touching. The rename must stay consistent inside the method body, or it won't compile. The open order is unchanged: the backup is opened before the current file is truncated. So the failure behaviour described in the method comment still holds.

In the usage-check branch, `LOG.error(("Upgrade of property files failed."))` has doubled parentheses. They do nothing but look like a leftover from an edit. I'll drop the outer pair; the logged text is identical. I'm not rewording the long usage message, which says "back up directory" and has a double space before "getCapabilities". That would change user-visible output, which is outside this cleanup. Since nothing functional changes, no new test is needed. Existing tests for the merge should still pass, if there are any; that still needs a look.